In the answer-question child list (the essence area and "my" list), network requests are not tied to the fragment's lifecycle. If the user leaves the screen or the fragment's view is destroyed while a page is still loading, the request keeps running and its success callback still tries to update the list and views that no longer exist. This can crash or waste work. Requests in flight should be dropped when the fragment's view goes away, and late results should not touch the UI.

Right now `requestNetData` passes a brand-new `PublishSubject<Lifecycle.Event>` to `requestAnswerQuestionList` or `requestAnswerQuestionMyList` on every call. Nothing keeps a reference to that subject, so nothing can ever emit on it. Whatever lifecycle binding `RequestModel` does with it probably never fires. Each request therefore runs to completion no matter what happens to the fragment, and `requestNetSuccessful.onSuccess` then changes the adapter and views.

I will hold one `lifecycleSubject` as a field and pass that same instance to both request methods. In `onDestroyView` I emit `Lifecycle.Event.ON_DESTROY` on it before calling super. I choose the view's destruction and not `onDestroy` because the UI the callback touches lives with the view, and a fragment on a back stack can lose its view while the fragment itself lives on. One long-lived subject fits here because `PublishSubject` only delivers to current subscribers. Requests made later, after the view is recreated, subscribe fresh and are unaffected by the earlier emission. I still need to check that `RequestModel` really ends the request on `ON_DESTROY` and not on some other event.

The binding may not catch a result that is already being delivered, so I also return early from `onSuccess` when `view` is null. A test should start a request, destroy the view before it answers, and confirm that no callback changes the UI. After the view is recreated, a new request should still load normally.